Several local variable names in MainActivity's ad setup are misleading. The native ad unit id is stored in a variable named like a getter (`getAdUnitId`). The `NativeAdOptions` object is named after the parcel type it gets wrapped in. The interstitial request goes by the clipped `adReq`. These names make the ad-loading code harder to read and review. They should describe what each value actually holds, in line with the same cleanup being done across the other activities. Behavior must not change at all.

In onCreate, MainActivity fetches the "second_native" ad unit id through AdConfig.getAdUnitId and stores it in a local called getAdUnitId. That name reads like a method call sitting right beside the real one. Further down, a NativeAdOptions built from a fresh builder is held in nativeAdOptionsParcel and then wrapped in new NativeAdOptionsParcel(...), so the name claims a type the value doesn't have yet. Lastly, the interstitial request for "second_interstitial" is called adReq.

I'm renaming these to nativeAdUnitId, nativeAdOptions and adRequest. The first matches a name used elsewhere in the same cleanup: StartActivity gets nativeAdUnitId, while NavigationActivity gets adUnitId. I'm keeping nativeAdUnitId separate from the existing adUnitId, which holds the interstitial unit in this method. Reusing one variable, as NavigationActivity does, would save a line but would blur which key each value came from. I'm not touching the surrounding logic, the try/catch blocks around the builder, or the comment about interstitialAd staying null, because this is meant to be a pure rename.

Each renamed local is used at a small number of call sites: the AdLoaderBuilderTask constructor, withNativeAdOptions, and InterstitialAd.load. Every one of them has to be updated together, and no new name may collide with another local in onCreate. The compiler will catch any missed reference. No test needs to pin anything new, since behavior is identical. A build plus a quick check that the native ad and the interstitial still load on this screen should be enough.